The app-wide fields on MyApp are misleadingly named. accessToken holds the device OAID, userId holds a device identifier (not the account id), and sessionState holds the remaining chat count. Callers such as the splash login read like they pass credentials. The names should describe what the fields actually hold.

In SplashActivity, deviceLogin takes the id from UserPrefs.getOrCreateUuid() and stores it in MyApp's accessToken before calling oaidLogin. Once userId is emitted, the observer calls uploadDeviceInfo(MyApp.getInstance().userId, MyApp.getInstance().accessToken). Read cold, that looks like an account id plus a token. In fact both are device identifiers. The real account id comes from UserPrefs.getEncryptedUserId elsewhere, so "userId" on MyApp is a trap. I'll name the MyApp fields after their contents (imei, oaid) and give sessionState a name that says it is the remaining chat count. A wrapper or a second set of fields would leave two names for one value, so I'm renaming in place.

This is purely a rename, so behaviour must not move. uploadDeviceInfo and oaidLogin get the same values in the same order. Every reader and writer has to follow: LoginViewModel's user-info callback and phone and WeChat login params, WxPayViewModel, SchoolViewModel, ChatViewModel and ChatActivity. In those last two I'll also fix the local names lastQuestion and loadingDialog, which hold a pending answer and a PayDialog. Where the imei field gets assigned still needs a look. A clean build plus a check that login and the device-info upload send unchanged values is the test that matters.